Several Robolectric job test classes each keep their own private copies of the same two helpers: one that sets text on a view by id and one that reads a view's text back. The copies cast to slightly different widget types. The wanted outcome is a single shared definition, so the tests behave the same way and the copies cannot drift apart.

OnTheRoadJobsTest has private static type and text helpers that cast findViewById to TextView. SelfServiceJobsTest and TransportManagerJobsTest have near-identical copies. Their type helpers cast to EditText, while every text copy casts to TextView. AppTestSupport already holds shared login and looper helpers for these tests, so it is the natural home. I'll add public static type and text there, casting to TextView. That covers EditText too, since EditText extends TextView. It needs an android.widget.TextView import in that class. Each test then drops its private copies and static-imports the shared ones, which leaves call sites like type(a, id, "x") unchanged.

A base test class is the other route. I'm not taking it because these tests already call AppTestSupport statically. Once the helpers move, TransportManagerJobsTest no longer uses its TextView import, so I'll remove it. The other tests still use EditText or TextView for other helpers such as error, so their imports stay. Separately, CommunicationJobsTest should wait until the notification adapter holds 6 items, not just until it exists. Otherwise a later page's answer can reach the next screen through the one shared listener. The existing tests still passing is the check for the helper move.